Every caller of MyGson.fromJson casts its result to the DTO type it just passed in as the class argument, for example (OrderDTO) MyGson.fromJson(getActivity(), result, OrderDTO.class) in WaitPayFragment. The casts repeat information the call already carries. They clutter the response handlers, and in one place a class is even cast twice. The parsing call should give back the requested DTO type directly, so handlers read cleanly and a type mismatch shows up at compile time instead of as a cast at run time. Parsing behaviour itself must not change.

In WaitPayFragment's result handler, each branch parses the response into a DTO and casts it by hand: the order list, DELETE_ORDER, CONFIRM_ORDER and CANCLE_ORDER parse into OrderDTO, and SUBMIT_CODE parses into EnsureOrderDTO. Each cast only restates the class literal passed as the third argument. The same pattern repeats in WaitReceiveFragment, OrderEnsureActivity, MachineApplyActivity, the rank fragments, NewTradeFragment, PersonalInfoActivity, DrawRangeActivity, AssistActivity, CardNameListActivity and AuthenticationAfterActivity. CardNameListActivity casts twice in a row.

The cause is probably that MyGson.fromJson is declared to return a general type instead of the type named by its Class parameter. So I am dropping the casts and letting assignment rely on fromJson returning T for a Class<T>. That depends on MyGson's signature being generic. I still need to look at MyGson and confirm it is generic, or make it so, because without that these call sites will not compile. I prefer this over keeping the casts or adding per-DTO wrapper methods. A single generic signature covers every DTO, and the compiler then checks that the declared variable type matches the class passed in.

Nothing in the handlers' logic moves. The null checks on each DTO, the getRetCode() == 0 branches, the header and footer refresh completion calls, and the mDatas.remove(doOrder) calls all stay as they are. If fromJson returns null on a parse failure, that value still passes through an unchecked assignment just as it passed through the cast, so the existing null guards keep working. One edge to watch is a caller that assigns the result to a different class from the one it passes. With a generic return, that now becomes a compile error instead of a runtime ClassCastException, which is what I want. I should scan all callers for it, including the files I am not touching here.

Because this is a type-level cleanup, the main check is that the whole project compiles with no remaining casts around fromJson. A small test of MyGson should pin down two things: parsing a known OrderDTO JSON returns an OrderDTO with the expected retCode, and malformed input still yields whatever it did before, probably null.